The agreement screens (AgreemenActivity and PrivacyAgreementActivity) name their web-view host field percentLinearLayout. The name is misleading, since the field is an empty LinearLayout that only holds the web view. Give it a name that says what it is for, without changing behavior.

Both agreement activities bind R.id.window_view1 to a protected LinearLayout field named percentLinearLayout. The name suggests a percent-based layout. In fact the field is just the empty host that initViews fills with a ProgressWebView at MATCH_PARENT in both directions. I'm renaming it to webViewContainer in both activities so the name matches its role. The view id and the view type stay as they are, so the layout resources need no change.

The ButterKnife _ViewBinding classes for AgreemenActivity and PrivacyAgreementActivity assign the field by name in bind and null it in unbind, so both must follow. That includes the "field '...'" description string in findRequiredViewAsType, which appears in error messages. The field is protected, so subclasses or other same-package code may reference the old name; that still needs a project-wide search. No new test is needed. Compiling, and a quick check that each screen still shows its web view, covers it.